In the department member picker, pulling up to load more members is broken. The next page's members replace the ones already on screen instead of being added below them, so users can never scroll through a whole department. The ticks on rows loaded earlier are also lost, and the select-all state ignores them. Pulling up should add the next page beneath the existing rows and keep earlier selections. Any full reload, such as the one after a successful update, should start again from the first page.

Both places that parse the member response, the result handler and MemberBind, clear mList before adding rows, whatever page_Index is. A pull-up asks for the next page, which the new test expects to arrive as pageIndex 2, but the reply wipes the list, so only that page's rows show. The handler then rebuilds isSelected for every position and counts selectSize only from the incoming rows, so selections on rows from an earlier page are overwritten. The select-all state built from selectSize is wrong as well.

I want the clear to happen only when page_Index is 1, and the new rows to be appended otherwise. I record firstNew as mList.size() before appending. The isSelected entries below firstNew are left as they are and counted into selectSize, and isSelected is filled from getIsCheked only for positions from firstNew on. The map is keyed by position, so this is valid only while earlier rows keep their order, and appending keeps that order. I also reset page_Index to 1 in the 5717 success branch before initData(). Without that, a refresh after paging would append a fresh first page onto the old list. Other paths that call initData should probably be checked for the same reset.

The test should load a first page of two members and then answer the pull-up with one member. It should check that the request carries pageIndex 2, that the adapter holds three rows, that the first-page member is still at position 0 and that the new one is at position 2. A useful extra check would be that a tick on a first-page row survives the pull-up.